The game-state fields on GameConfig have names that say nothing about what they hold. The frame counter is called combo, score is timer, the current screen is pad, and so on. Tests that read them are hard to follow and easy to get wrong. The fields should carry names that match their meaning, so the tests read as what they check.

PauseTest checks that pausing the MIDlet freezes the world. It reads GameConfig.combo before and after holding DOWN, expects the value to stay the same while paused, and expects it to grow after startApp. Going by how it is used, combo is the per-level frame counter, not any combo. The other tests show the same mismatch elsewhere. pad is the current screen, timer is the score, maxHp is the frame rate and flip is the level index. Since the fields are being renamed to levelFrame, screen, score, frameRate, levelIndex and the like, every reader must follow, or the build breaks.

Here that means three references to combo become levelFrame. The test logic stays the same: both the "stopped" equality and the "running again" greater-than check remain. I am not adding aliases or leaving the old names around. Two names for one field would bring the confusion back. The game code that writes these fields probably needs the same rename, and I still need to check it. The test should still pin down that the frame counter does not move while paused and resumes afterwards.